UnLogoutRetDialog, the dialog that shows the result of revoking an account cancellation, no longer matches its BaseViewDialog base class. Its view-setup override and its string-resource lookup still use the old names. It needs to follow the base class's current API again so it builds and sets up its views like the other dialogs do.

Right now UnLogoutRetDialog overrides initView() and formats the execute-time text with getResString(R.string.zzsdk_execute_time). The sibling dialogs, such as the new LogoutRetDialog and the updated UnLogoutNoticeDialog, now use initViews() and getString(...). This suggests BaseViewDialog has renamed these hooks and helpers. If so, the old override probably no longer overrides anything, and the old call may not resolve, so the title and execute time would never be set.

The smallest fix is to rename the override to initViews() and switch to getString, leaving everything else alone. The text still shows System.currentTimeMillis() at display time in the same pattern, and confirm_btn keeps this as its click listener. I will grep the rest of the file for any remaining old base-class names. A quick check that the dialog opens with its title and a formatted execute time would confirm the hook is actually called.